Several Robolectric test classes in the app each carry their own copy of the same dialog plumbing: fetching the latest AlertDialog, reading its message text, and clicking one of its buttons. The copies differ slightly; some forget to idle the looper after a click. The tests should share one consistent way to inspect and answer dialogs, so the suites stay short and behave alike.

HomeActionsTest defines a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and an answer(button) that clicks the button and then calls idle(). It reads the message inline by finding android.R.id.message as a TextView. SpellingTest repeats dialog() but clicks buttons by hand, and in the save flow it does not idle afterwards. QuizTest has its own message() that goes straight through ShadowDialog, and it dismisses through ShadowDialog too. All three extend AppTest, which already holds shared helpers such as idle(), view() and lastClip().

I am moving dialog(), message() and answer(button) into AppTest as protected methods and deleting the private copies. I prefer this over a separate utility class because the helpers need idle(), which lives on AppTest. In HomeActionsTest the two inline message reads become message(). Its TextView import probably stays, since the file likely uses TextView elsewhere. The AlertDialog and ShadowDialog imports can go. SpellingTest's unidled click in the save test now idles as well. I need to check that this does not upset that test's later assertions, though settling the looper should only make them more reliable. No new test is needed. The existing suites are the check: they should pass unchanged, with each message assertion comparing against the same MyApp strings as before.